The driver-action dialog layout check is only made for the fire case, and only after the dialog has been confirmed and closed. Every driver action that uses the shared helper should have its date field checked against the 取消/确定 buttons while its dialog is still open, so a layout that hides the date under the buttons cannot slip through.

Today the helper actOnDriver clicks the action button in DriverInfoActivity, takes ShadowDialog.getLatestDialog(), clicks tvSure with no date, expects a "请选择" toast, and then goes on to pick a date. The only layout assertion, that the date view's bottom is at or above tvCancel's top, sits in the caller after actOnDriver(R.id.tvFire, R.id.tvDate, ...) returns. It is hard-coded to R.id.tvDate, it covers only the fire flow, and it looks at a dialog that has already been through its whole flow. The helper is probably called for other actions as well, and their dialogs are never checked.

I'll move the assertion into actOnDriver, right after the button click. Before reading the dialog I'll call idle() so the dialog is shown and laid out; without that the view bounds may still be zero. I'll check against the dateView parameter instead of a fixed id, so each caller's own date field is tested. Then I'll delete the separate check after the fire call, since the helper now covers it.